The driver screen, where the car model is picked, has no way in from the app's settings. A driver can only reach it if something launches it directly. The settings should end with an entry that opens the driver screen, so the model can be chosen from there.

Today the settings screen builds its entries for font size, navigator, connection and the driver's details, and nothing more. The main-screen test gets to driverActivity by building it directly, after planting the models list with app.setPref. That bypasses both the path a user would take and the normal arrival of models from the server. I plan to append a plain Preference titled with R.string.model whose intent targets driverActivity. A preference intent is the standard way for a PreferenceActivity to launch another screen, so it needs no click listener. Putting it last keeps the indices of the existing settings unchanged.

The test then has to follow the real path. The server sends the models setting, and the test waits until app.getSetting("models") is non-empty. It opens SettingsActivity and clicks the last list item, which is count minus one. It asserts that the started intent names driverActivity, then builds driverActivity from that intent and continues to the model picker as before.